AlertUtilTest is unreliable under Robolectric. AlertUtil holds on to the first context it is given, but each Robolectric test gets its own application. Later tests can therefore show toasts through a stale context and check the wrong one. Every test should start from a clean AlertUtil bound to its own application.

AlertUtil keeps a static contextRef that is set once from the first context it sees. That is right in a real app, which has exactly one application. Robolectric builds a new application per test, so the test that runs first fixes contextRef, and later tests run AlertUtil against an application that no longer belongs to them. That probably makes toast assertions through ShadowToast depend on test order.

I don't want to change AlertUtil's first-wins behaviour just for tests, and I'd rather not add a production reset method. In setUp I'll use reflection to null the private static contextRef field, then call AlertUtil.init(app) with this test's application. setUp must now declare throws Exception because of the reflection calls. The prefs setup that writes KEY_NAME and KEY_BALANCE stays as it is. If contextRef is ever renamed, setUp will fail loudly with NoSuchFieldException rather than silently, which is what I want. Each test should then pass regardless of the order the tests run in.